Logging in ViewUtils still goes through the old magazine.util.Logger, while the rest of the app is moving its log calls to the shared LogUtils helper from the ads-timer library. ViewUtils should log the same messages through that shared helper, so logging behaves consistently across the app.

ViewUtils writes errors in two places. The public logError helper passes TAG plus a leading space and the message to Logger.logError. The click-listener cleanup path wraps setOnClickListener(null) in a try and, on any Throwable, logs e.getMessage() to Logger.logError under TAG, without the leading space. Because ViewUtils sits in magazine.util, it reaches Logger without an import. So switching it over needs an explicit import of com.jaltanix.customadstimer.utils.LogUtils as well as the two call sites. The arguments stay exactly as they are, and LogUtils.logError probably accepts the same (tag, message) pair that Logger did.

I am not wrapping or delegating through Logger. The same migration is happening in UtilLib, ExtraUtils, TimeoutUtils, the sticker activity and other classes, and a single direct dependency is clearer. One thing to check: e.getMessage() can be null, so LogUtils should cope with a null message the way Logger did. A test should confirm that logError still emits TAG with the space-prefixed text, and that cleanup on a view whose setOnClickListener throws still does not propagate the exception.